The share strategies in the VV circle package, and the share utilities, look up their strings through a separate holder, StringRes2, and not through the app's standard R resources. This should be unified so that every share text (match, album, dynamic, short video, toast and title strings) resolves through R.string, and share messages and card content keep showing the same text.

Right now VVCircleShareSelfMatchStrategy builds its "msg" bundle entry from StringRes2.share_match_by_myself or StringRes2.share_match_by_others. Which one depends on whether the creator userId equals the logged-in account ID from LoginManager. Its card content comes from StringRes2.share_match_default_content. The sibling strategies (work album, tuwen, short video, svideo album, article album) and VVMusicShareUtils use StringRes2 in the same way. I want all of them on the generated R.string ids, which are the project's ordinary resource path. I'll swap the import to com.vv51.mvbox.R and point each ResourceUtil.getString call at the R.string entry of the same name. I'm keeping ResourceUtil rather than switching to Context.getString, so call sites stay as they are. The user-ID comparison and the order of bundle keys stay untouched.

Every name I reference has to exist in the string resources. That's the main way this breaks, and it would show up at compile time. VVMusicShareUtils also has a DrawableRes2 import to drop, and other files probably need the same sweep. A test should check that the self-match strategy puts share_match_by_myself text when the IDs match and share_match_by_others text otherwise.